After an enquiry finishes, is cancelled, or after records are deleted, the screen re-enables Print, Search and Cancel whenever no stop order is pending. This happens even when the enquiry grid holds no rows. Users can then print, search or cancel against an empty result, which is confusing and may error. Those three buttons should only become usable when the enquiry data has at least one row. Enquiry itself should stay enabled as today.

Separately, after a delete the error message should be shown only when the result is not a success message. Today a delete that produces no error message can still raise an empty error popup.

Four places in this panel reset the buttons once getStopOrderStatus() returns 0. They run after the enquiry thread, in two other completion paths, and after a delete. Each one unconditionally calls setEnabled(true) on btnEnquiry, btnPrint, btnSearch and btnCancel. None of them looks at tdsDataEnquiry, so a query that returns nothing, or a delete that removes the last row, leaves Print, Search and Cancel active over an empty grid. I gate those three on tdsDataEnquiry.getRowCount()>0 in all four spots and leave btnEnquiry enabled unconditionally so the user can always re-query. I'm not adding an else that disables them. They were probably disabled when the operation started, but that still needs a look at the code that starts each operation. If they turn out not to be, an explicit disable branch would be needed.

The delete result handling has a misplaced brace. The else that calls SBException.showError(result.getError()) belongs to the outer if, so it fires whenever that outer condition fails. That is likely the "no error" case, which would give a spurious popup. I move the else inside, so msg is shown as a message if it starts with "@MF GENRecord deleted successfully" and as an error otherwise. When the outer branch isn't taken, nothing is shown.

Tests should pin down three things. First, an enquiry returning zero rows leaves Print, Search and Cancel disabled while Enquiry is enabled. Second, a non-empty result enables all four. Third, deleting the final row leaves the three buttons disabled. For the delete path, a success message shows only the message dialog, a failure shows the error, and a result with no error shows nothing.